Several identifiers in the code are misspelled. Examples are `buttonPossitive` in the welcome dialog constructor and its Javadoc, `mReconnectRequiered`, and the `cuadraticValue` helpers in the mouse activity. The misspellings make the code harder to read and search. They should be corrected to proper English spelling without changing any behaviour.

In `WelcomeDialog`, the constructor takes an int string resource called `buttonPossitive`. It passes it to `rs.getString` for the `BUTTON_POSITIVE` button, and the Javadoc `@param` uses the same spelling. The mistake is only a typo, but it spreads through documentation and call-site reading. Other names share the problem. `mReconnectRequiered` is one. The `cuadraticValue`/`cuadraticValueFromZero` helpers are used throughout `updateGesturePreferences` for speeds, accelerations, dead zones and click timings. I rename the parameter to `buttonPositive` in both the signature and the `@param` tag. That keeps the docs consistent with the code.

A parameter rename is local: callers pass arguments by position, so nothing outside the constructor breaks. The field and method renames are different. Every declaration and use of `mReconnectRequired`, `quadraticValue` and `quadraticValueFromZero` needs updating, probably across other files too, and I still need to search the project for leftovers. No behaviour should change. A clean compile plus the existing behaviour of the welcome dialog and the gesture settings is the thing to confirm.